The picture tools test suite covers convert, resize, crop and watermark from the tool screen through to the saved picture, but the compress tool has no such coverage. Its flow (start, pick a level, confirm, wait for the result, save to the album) can break without any test noticing. Add an end-to-end test that pins what the user actually gets: the lightest level saves a smaller picture, and the option that goes to the membership screen leaves the tool unchanged. Update the suite's description so it lists compress too.

The suite drives each tool screen in Robolectric. It opens the activity with a generated picture, clicks through the tool's own views, waits with Await.until, and then reads the saved file with bounds(saved(0)) to check its mime type and size. Compress follows the same pattern in CompressActivity. Tapping tv_start opens a dialog with radio options (radio_p_0, radio_p_2) and a tv_sure confirm button. The start button's text is "开始压缩" before compressing and "保存至相册" once a result is ready. So I can write the test with the existing helpers: open, picture, find, bounds and saved. I am not building a new harness.

I want one test to cover both paths through the dialog. First I pick radio_p_2 and confirm. On this path the screen should start VipInfoActivity, which I check with peekNextStartedActivity and then getNextStartedActivity. The start button must still read "开始压缩", meaning nothing was compressed. The option is only visible because a config switch (the one numbered 20606) is on, and I note that in a comment so the dependency is clear. Then I pick radio_p_0 and confirm, and wait until the button reads "保存至相册". I tap it and inspect the saved file.

For the assertions, a 100×50 source at 0.9 should give 90×45, so I check exact width and height rather than just "smaller". The saved output should have mime type "image/png", like the other tools. Picking the second option without tapping the start view again also pins that the dialog stays open after the first path returns. Finally I update the class Javadoc to list compress first.